The merge loop in MediaModel names its variables feed and feedIndexed, though they hold the current media and the newer version of the same media. The names mislead readers about what the loop compares. Rename them so the merge reads clearly, with behaviour unchanged.

The loop walks currentMedias and looks up each item's getMediaId() in newMediasMap. If a newer media with that id exists, it goes into finalMedias and is taken out of tmpMedias so it is not appended a second time further down. Otherwise the current item is kept. The logic is fine, but the variables are named feed and feedIndexed. Those names probably come from a similar feed merge. They hide that one value is the existing media and the other is its newer replacement, which makes the remove call and the fallback branch hard to follow. I'll rename them to currentMedia and newerMedia.

This is purely a rename. Control flow, map keys, list order and the remove-by-object semantics all stay as they are, so nothing outside this loop changes. The same cleanup pass also tidies similar naming in LoginModel and ProfileModel. No new test is strictly needed, but a merge test would guard the behaviour. It should check that matched ids are replaced in their original position and that unmatched current items are kept. It should also check that new-only items appear exactly once.